The callback adapter ExtensionsCallbackAdapter forwards several interface callbacks to their real handlers, but its overridden methods take parameters named only by type letter: z, obj, f, j, j2, j3. Anyone reading or debugging the dispatch cannot tell what each value means, so they have to look up every interface. Parameter names should say what they carry: the touch state, the listener, the blur amount, and the three download progress values. The behaviour and argument order must not change. Sibling adapters need the same cleanup so the adapters read the same way.

Right now isTouch switches on this.b. Tag 7 sends the boolean to FilterAdjustPanelView.e. Every other tag sends it to the TextStyleHolder. invoke casts its object to Player.Listener and hands it to SimpleBasePlayer.b along with the stored State. onBlurSelected passes its float to CanvasBackgroundFragment.k. onProgress passes three longs through in order to ProgressiveDownloader.a. None of this is wrong as logic. The only problem is that z, obj, f, j, j2 and j3 say nothing, so the existing comment is what has to explain onProgress's arguments.

I'll rename the parameters in place. Adding named local variables or extracting helpers would add indirection without adding meaning. Renaming the delegate targets like SimpleBasePlayer.b or ProgressiveDownloader.a is a much wider change, so that waits. The names are touching, listener and blur. The progress values become requestLength, bytesCached and newBytesCached. I'm basing those on what a progressive download reports, but the callers and the receiving method should still be checked to confirm that order before I commit to the names. The switch on this.b and the casts of this.c stay exactly as they are. That includes the default branch, which catches tag 0 too.

The matching invoke and onProgressChanged overrides in MultiListenerAdapter, FunctionBundleAdapter and PairedCallbackAdapter get the same treatment, with listener and progress. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. A test only needs to confirm that each method still forwards its arguments unchanged and in the same order, for both tag 7 and a non-7 tag in isTouch.